On the forgot-password screen, if the user edits the mobile number before requesting the OTP, the verification screen that opens next still gets the number this screen was launched with. It should get the number actually entered, the one the OTP was requested for.

When the response has code "1", the success handler in ForgotPassword starts OtpVerification with the "forgotPass" extra. It fills "u_mobile" from getIntent().getStringExtra("u_mobile"), which is the value this activity received when it was launched. The request itself was made for the number in etUserMobile, so when the user corrects or types a different number, the OTP goes to one number while OtpVerification carries on with another. That probably breaks verification or the later reset. If the launching screen never passed "u_mobile", the extra is null.

The fix is to read etUserMobile.getText().toString() at that point and pass it on, and to update the comment so it no longer describes the old behaviour. I keep the "forgotPass" extra and the finish-on-success behaviour. It still needs a look whether the request sends the field value trimmed. If it does, the forwarded value should match exactly. A test should edit the field to a number that differs from the incoming extra, simulate a code "1" response, and check that the started intent's "u_mobile" equals the edited text.